The feedback screen's submit button field is named `mSummitBut`, a misspelling of "submit". Similar misspellings sit in other screens' identifiers. The field should carry the correctly spelled name so the code reads clearly and search for it works. Behaviour must stay exactly the same.

In `FeedbackActivity` the button is held in a private field `mSummitBut`. It is assigned from `findViewById(R.id.feedback_but)` and given a click listener in the setup code. The name is just a typo for "submit". It makes the field harder to find and looks sloppy next to `mContentEdit` and `mListView`. Since the field is private, renaming it to `mSubmitBut` touches only this class: the declaration, the lookup and the `setOnClickListener` call. Any other uses inside the class, such as in the listener body or later methods, probably need the same rename, and I should check for them.

I am leaving the layout id `feedback_but` alone. Changing resource ids would mean editing the XML too, and it goes beyond a field rename. The same spelling cleanup is happening in other screens at the same time. Nothing changes at runtime, so compiling cleanly is the main check. A quick manual tap of the submit button confirms the listener is still attached.